The view fields in the die item binding base carry meaningless positional names: imageView1 through imageView5 and textView1 through textView4. Anyone reading the binding or the code that fills these views cannot tell which view is the die picture, which ones are the preview photos, which hold side texts, or which are the shape and cube images. The fields should have names that say what each view shows. The die detail binding has the same problem and needs the same treatment.

Today DieItemBaseBinding declares nine public final view fields: imageView1–3, then textView1–4, then imageView4–5. Its constructor takes nine matching parameters and assigns them in that order. The generated DieItemBinding passes the bindings slots in an order that differs from the field order. Because the names are positional, readers have to trace slots and binder calls to learn what each view is. For example, executeBindings hands imageView1 to bindDieImage and textView1 to bindDieText, and sets side1 on textView2 only for emoji dice.

I'll rename each field and its constructor parameter by role. In order they become diePicture, photo4, photo5, dieText, side1Text, side3Text, side5Text, shapeImage and cubeImage. I'm keeping the same count, types and positional order. The constructor signature therefore stays type-compatible, and the slot-to-parameter mapping in DieItemBinding can stay as it is. Reordering the parameters to match slot order is tempting. But it would force the super call to change and would make a silent swap of two same-typed views easy. A pure rename keeps the behavior identical.

Every reference has to follow. That means the setTag(null) calls, the executeBindings uses, and the slot-order comment in DieItemBinding. DieDetailBaseBinding and DieDetailBinding get the same rename to dieText, side1Text–side6Text, dieImage and diePicture. Other callers of these public fields probably exist elsewhere and still need a look. A test should check that each named field holds the expected view from its slot; for instance, dieText comes from slot 9 and cubeImage from slot 1. It should also check that binding emoji dice still writes the side texts into the right views.